The helper that maps a module to its category is named getCategoryFromModule2, and ContentDbManager is reached through getInstance2. The stray "2" suffix suggests a second variant that doesn't exist and confuses callers. Both should carry plain names, with behaviour unchanged everywhere they're used.

Every caller that needs a category for a module goes through AppUtils.getCategoryFromModule2. That includes the notification centre fragments, MotherActivity, NotificationIntentBuilder.openModulePost, NewTodoActivity, onboarding and product library screens, and the Robolectric tests that build detail-screen intents. The callers pass quite different things: a raw moduleId such as "1", the result of AppUtils.getModuleName, or a category string. So the rename must leave the body alone and touch only the name. I need to check first that no existing getCategoryFromModule, or getInstance on ContentDbManager, would clash or be picked as an overload instead. I'll rename in place rather than keep a deprecated alias, so no second path lingers.

This is a project-wide rename, so every call site has to change together, including files beyond the ones I edit here, or the build breaks. This test, BroadcastFeedActionsTest, builds a TextDetailActivityTest intent with the category for module "1". It should keep passing unchanged. The like and share counts still reach the server only if the category extra resolves to the same value as before.